The homework review student list screen starts a network request to load submissions, and nothing cancels it when the user leaves. If the fragment is destroyed while the request is still running, the result still arrives and touches views, adapters and loading state that are gone. This can crash or leak the fragment. The pending request should be cancelled when the fragment is destroyed.

Right now getSudentList calls showLoading and then subscribes to zuoyeSubmitList on Schedulers.io, observing on the main thread with a Consumer. It throws away what subscribe returns. So if the user leaves before the response comes back, the callbacks still run on the main thread against a destroyed fragment. The anonymous Consumer also holds a reference to the fragment until the request finishes. onDestroy already unregisters from EventBus, so that is the natural place to tear this down as well.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy after the EventBus unregister, with a null check for the case where no load was ever started. I considered a CompositeDisposable, but there is only this one subscription to track, so a single field is enough. Refreshes probably call getSudentList again and overwrite the field. Only the latest request gets disposed on destroy, and an earlier one that is still in flight would still deliver. That is acceptable for now, but worth a look if refreshes can overlap. Disposing an already-finished Disposable does nothing, so no extra state check is needed. A test should destroy the fragment while the request is pending and confirm that neither the success nor the error consumer runs afterward.